Parameter null checks across the view models and Compose lambdas go through several different helpers. Some call h7.k.f, one class calls Checks.checkParameter, and one imports k and calls k.f. Anyone reading the code has to know what each one means, and the mix makes the view model layer harder to follow. I want every parameter check in AddFavoriteViewModel and its sibling classes to use the one standard Kotlin runtime intrinsic for non-null parameter checks. The parameter names reported in the messages must stay exactly as they are now.

AddFavoriteViewModel checks its constructor argument cityRepository with h7.k.f. It does the same for context and query in searchCities, loadCityDetails and searchFavorites before it cancels the matching job (cityJob, searchJob or favoriteJob). Its parent, CityEditViewModel, uses Checks.checkParameter, and HomeViewModel, TimezoneViewModel and a few Compose lambdas use h7.k.f or k.f. Every one of these is a "parameter must not be null" guard, yet the name gives no hint of that. I want a single spelling that says what it does: Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

The fix is to import Intrinsics and call it in place of each check, passing the same parameter-name strings. That includes the odd receiver names such as "$this$constrainAs" and "$this$layout", and the "style" label that LabelTextLambda passes for str2. I am not adding a new helper, because that would just give us a fourth name. Where the old import becomes unused it goes away, as with h7.k in TimezoneViewModel and lang.Checks in CityEditViewModel. In AddFavoriteViewModel, h7.k is called fully qualified, so there is no import to remove. The order of work in each method stays the same: check, then cancel the job, then launch. The "starts on the first tab" setup with P.q_2.M(0) is untouched.

Before dropping anything, I need to confirm that h7.k.f and Checks.checkParameter throw the same kind of exception as the intrinsic, so callers and tests that expect a particular exception are unaffected. A test should pass null for context or query to each public method, and null for cityRepository to the constructor. It should then check that a null-pointer-style exception names the right parameter, and that no job was cancelled or launched.